The shared logging utility in com.dorromex.lib.util now goes by the name Logger rather than LogUtils. The application class still imports and calls LogUtils for its startup logging setup, so it needs to use the renamed logger to keep building.

Right now the Application class, a LibApplication subclass, imports com.dorromex.lib.util.LogUtils. Its startup code calls LogUtils.init(), then calls LogUtils.setReleaseMode() when AppEnvironment.isRelease() is true. The logging utility is being renamed to Logger across the project, so these references to the old name have to move with it. If any of them are left behind, the module probably won't compile once LogUtils is gone.

The change is simple. I swap the import and point both calls at Logger, keeping the call order and the release-only check the same. HttpTool.initNetwork() and the crash reporting setup come after it and stay untouched. This assumes Logger still has init() and setReleaseMode() with the same behaviour, and I should check that in the library before relying on it. Other call sites in the project move to Logger too, and a few of them use different method names, such as e and i. A build of the app, plus a quick look at whether release builds still turn on release mode, is enough to confirm the change.